The agreement dialog builds its clickable "service agreement" and "privacy policy" text with two ClickableSpan objects named only `span1` and `span2`. The names don't say which link each one handles, so readers have to look back at the Chinese comments to tell them apart. Rename them to say what they do, and leave behaviour unchanged. This makes the dialog easier to maintain.

In `AgreementDialogFragment`, the spannable built from `agreement` gets two anonymous `ClickableSpan` objects. The first forwards to `serviceClick`, the second to `privacyClick`. Each is applied over the range found for its bracketed title, `serviceStart..serviceEnd` and `privacyStart..privacyEnd`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The same method already uses meaningful names nearby, such as `serviceColorSpan`, so `span1` and `span2` are the odd ones out. Only the `//协议` and `//隐私政策` comments say which is which. That makes it easy to hand the wrong span to the wrong `setSpan` call when this code is touched again.

I'll rename them to `serviceClickSpan` and `privacyClickSpan`, matching the existing `serviceColorSpan` pattern, and update the two `setSpan` calls that use them. I'm not pulling the spans into a helper or reworking the index arithmetic. This is only a readability fix, and those changes would widen the scope. Both variables are locals, so nothing outside this method refers to them and no other file needs to change. Behaviour should stay exactly the same. The check that matters is that tapping the service title still calls `serviceClick` and tapping the privacy title still calls `privacyClick`, with the same colour spans still applied.